The hot-list adapter has imports that don't point at the libraries the project actually uses. It pulls a drawable helper from a `compat` package and `DiskCacheStrategy` from a `cache` package. Neither is the real AndroidX or Glide class, so the adapter probably won't compile or link against the real dependencies. It should build against standard AndroidX and Glide and behave as it does now: the default game art as placeholder and error image, full disk caching for banners, and the focus animation on the first item.

Right now the adapter loads each banner with Glide, using a URL with OSS resize parameters appended. It passes `ResourceHelper.getDrawable(context, R.drawable.default_game)` as both placeholder and error, and it caches with `DiskCacheStrategy.ALL`. When `type == 1 && position == 0`, it also sets `anim_fouce` as the background of `mBgAm` through the same helper and then starts the animation in a post. The imports `compat.ResourceHelper` and `cache.DiskCacheStrategy` are odd, and it's unclear what they resolve to. They are probably why the file fails against the real Glide and AndroidX artifacts.

The cleanest fix is to import `androidx.core.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I can replace each `ResourceHelper.getDrawable(context, id)` call with `ContextCompat.getDrawable(context, id)`, which takes the same (context, id) arguments. I'd rather not write a local `ResourceHelper` shim. That would keep an unexplained indirection around, while `ContextCompat` is the standard call and the sibling adapters I'm fixing use it too. The `.ALL` value stays as it is, so caching behaviour doesn't change. The Glide call chain is already written with the readable method names, so nothing else in this file needs rewriting.

Other adapters have the same broken imports, some with unclear method names like `DiskCacheStrategy.d` or `.D(...)`. They need the same treatment, and each constant has to be mapped carefully. Any test should pin down three things:
- The project compiles.
- Banners still use `default_game` for both placeholder and error.
- The first item in type 1 still shows and starts the `anim_fouce` animation.